In the city-picker dialogs (registration, show-me preferences, profile), a search that matches no city still shows the previous city rows. The "no records" message should appear over an empty list instead, and the tests should cover this on every screen.

In each fragment's error path for the city search (Preference_1_Fragment, RegistrationFragment, ProfileFragment), the code clears cityList when the server reports no match. It never tells the adapter. The ListView probably keeps rendering stale rows until something else triggers a refresh. The fix is to call notifyDataSetChanged on the respective city adapter right after the clear. I call it even when the list was already empty, since that is cheap and keeps the path uniform. I could rebuild the adapter instead, but notifying the existing one is the least disruptive option.

For tests, I want one shared helper in AppTestCase. It types a nonsense query into edtSearch, waits for txtNoRecord to become visible, idles briefly, and asserts the list count is 0. In this file's show-me flow, I'll tap rlCity, run that helper on the latest dialog, then dismiss it before picking gender and submitting. That way the rest of the flow is unchanged.